The video extract contract no longer matches what the extraction endpoint takes. The key call should take the app's name, and the extract call should take the video link, the request timestamp, its signature and the client key instead of user credentials.

Right now the contract's getExtraVideoKey takes a parameter named sign. extraVideo takes a video address, a user id, an access token and a sign, and its doc comment ties that sign to the one getExtraVideoKey takes. VideoExtractModel forwards those four values unchanged to UserService.getIiiLabVideoDownloadURL. The request that is actually wanted is built from a link, a timestamp, a signature and a client key. The user id and access token belong with getVipTime, not here. I'll rename getExtraVideoKey's parameter to appName and make extraVideo take link, timestamp, sign and client in that order, with a doc comment saying so.

Every value is a plain String, so a caller in the wrong order still compiles. The presenter has to pass the values in exactly that order, and it needs a look. getIiiLabVideoDownloadURL probably needs its parameters checked against the new meaning too. The model should get matching signatures and a comment on the order. The explain contract's setVideoInfo moves to cover and url at the same time. A test should pin down that the model forwards each argument to the service in the same position.